When deleting or adding a workflow group fails for any unexpected reason, the service reports "not authorized". It also logs the failure as a permission problem. Real errors are hidden behind a misleading authorization response. Callers and operators should instead get a server-error response that carries the actual cause, so failures can be diagnosed.

In WorkflowGroupSvcImpl, the catch-all Exception handlers for group delete and group add both throw NotAuthorizedException with a fixed "not authorized" message. The delete path also logs "permission denied". Nothing in these generic catches shows the failure is about permissions; any unexpected exception lands here. The result is a wrong status and a lost message. I'll throw InternalServerErrorException instead and append e.getMessage(). For delete, the log line should say the group resource couldn't be deleted, not that permission was denied. The add path already logs "Unable to add group" in one branch, so only its throw needs to change.

I'm keeping these as catch-all handlers and not adding a special case for real authorization errors. Those are probably handled by earlier, more specific catches, though that still needs a look. WorkflowSvcImpl's delete and execute handlers get the same treatment so the service behaves consistently. A test should force a generic exception in delete and add, then assert a 500 response that carries the underlying message.